The two file-display activities still use meaningless parameter names such as p0, p1, p2 and paramString in the TbsReaderView callback and the file-type helper. This makes the code hard to read and maintain. Give these parameters descriptive names, and leave behaviour unchanged.

In LocalFileDisplayActivity, onCallBackAction takes p0, p1 and p2. Its comment refers to p0 as the reader-callback constant, for example TbsReaderView.ReaderCallback.COUNT_PAGE. getFileType takes paramString, returns "" for an empty input, and otherwise returns the text after the last '.', or "" when there is no dot. I'll rename these to actionType, args, result and filePath. The comment has to change too, so that it mentions actionType and no longer names a parameter that doesn't exist. I'm leaving the lastIndexOf logic alone. This is a rename only, so the edge cases stay the same: no dot gives "", and a dot inside a directory name still produces a type containing a slash.

FileDisplayActivity has the same callback and helper, so I'll rename them there as well to keep the two activities consistent. Its getFileType also uses an unnecessary str local that I can fold into literal "" values. The redundant local that shadows intent can be dropped. Since nothing in behaviour changes, a test only needs to confirm that getFileType still returns "pdf", "" and "b/file" for the documented inputs.